Failures while sharing or saving images are currently swallowed: on newer Android versions, a failed Instagram share only prints a stack trace, and the user sees nothing. Users should get a visible error message instead. Separately, the rating dialog should not outlive the share screen when it closes.

In ShareActivity, the Instagram share branch for API 29 and above wraps putting the stream extra, setting the package and calling startActivity in a try, and any exception is only printed. Below 29, an ActivityNotFoundException already shows a snackbar. So newer devices without Instagram, or with a bad imagePath, fail silently. I want any exception in the 29+ branch to call showSnackbar with "Unable to share!", matching what the user already sees on older versions. The sticker screens have the same silent catches, and they get their own showError calls with their own messages. I am not rewriting the shared logic. A broad catch on the newer path is deliberate, because Uri.parse and startActivity can fail in more ways than a missing activity.

The rating dialog cannot be cancelled, so if the activity is destroyed while the dialog is up, the dialog would leak its window. In onDestroy I dismiss ratingDialog when it is non-null, and I do it before the RecyclerView release steps. Those steps can throw if onCreate never set mRvMoreApps, and putting the dismiss first means the throw cannot skip it. A test should check that the snackbar appears when no Instagram app exists on API 29+, and that destroying the activity with the dialog showing leaks no window.